The image-loading method in LImageView opens the image file twice, once to read its bounds and once to decode a scaled bitmap. Neither stream is ever closed. Every thumbnail loaded leaks two file handles until garbage collection runs. With many images, the app can run out of descriptors and later loads can fail. Both streams should always be released after decoding, whether decoding succeeds or fails, and the returned bitmap should not change.

When filePath is non-null, the method builds a File. It decodes bounds with inJustDecodeBounds set on an anonymous new FileInputStream(f). It computes a sample size against the WIDTH and HIGHT constants, then decodes again through a second anonymous FileInputStream. A comment explains the second stream: the bounds pass reads the first one to its end. The finally block exists but is empty, and the streams are never held in variables, so nothing can close them.

I'll declare two FileInputStream locals as null before the try and assign them where the anonymous streams are created now. The finally block will close both. Since close() throws IOException, I'll add a small private helper that skips null and swallows that exception, and add the IOException import. Reopening and reusing one stream would be wrong, as the comment says, so two separate handles stay. I'm not using try-with-resources, probably because older Android API levels don't support it.

Edge cases: if the file doesn't exist, or the first open throws FileNotFoundException, is2 is still null and is may be null too, so the helper's null check matters. If the first open works but the second fails, the first is still closed. A close failure shouldn't hide the bitmap, so it's ignored. A test should load a valid file and a missing path, confirm the same bitmap or null comes back as before, and check that no descriptors stay open after repeated calls.